When a map download fails, for example because the server refuses the file, an empty or partial map file can be left in the maps folder. The app then takes the map as installed and offers Play rather than Install. The task should also do nothing and not crash when storage access was never granted. The info text file should be closed even when writing to it fails.

Right now a failure in the download loop is only logged. The output file named filePath plus "." plus AppConfig.shareCode is probably opened before the transfer starts, so whatever it holds stays on disk. That leftover file is most likely what makes the page count the map as installed. The clean fix is to delete that file in the same catch block that logs the exception, guarded by a check that filePath is not null. I do not want to add a separate size or integrity check at install time, because that would touch other code. Deleting the file before the finally block closes the stream should be acceptable here, though I should double-check it. The info text write in the constructor has a similar problem: close is skipped if write throws. Wrapping the write in try/finally fixes that.

The comment planned for onPreExecute records that without storage access the constructor sets nothing up, so context stays null. onPreExecute then crashes on getSystemService. I will return early when context is null, and make onPostExecute skip the release when wakeLock is null. A test should serve no file under the map's id, click Install, and check four things: Install is clickable again, Play is not, no map file is left behind, and the downloads count is 7.